In the boutique package search screen, when a package has no items, the expandable list shows the wrong items under the packages after it, and may fail when those groups are expanded. Each package should show exactly its own items, and an empty package should show nothing beneath it.

On each response the code rebuilds `boutiqueLists` from `packageList`. It only appends a package's `boutiqueBeanList` when `StringUtils.isEmptyList` reports it non-empty. Empty packages are skipped, so `boutiqueLists` can end up shorter than `packageList`. The groups come from `packageList`, while the children are probably looked up by group index in `boutiqueLists`. After the first empty package, every later group reads its neighbour's children, and the last groups can go out of bounds.

I want to keep the two lists index-aligned. For an empty or null list, I add an empty `ArrayList<BoutiqueBean>` instead of skipping it. I also fix the comment, which currently says empty packages are skipped. I still need to check that the adapter's child count handles an empty list and that group indicators look right. A test should load pages that contain empty packages at the start, middle and end, then check that `boutiqueLists.size()` equals `packageList.size()` and that each index matches its own package.